The login outcome events have inconsistent, unclear names. One carries a "DE" prefix, "LogIn" and "Login" are spelled differently, and "failed" and "error" are hard to tell apart. The login flow is being reorganised around a use case that starts the login and a repository whose callback posts the outcome. That outcome should come as three clearly named events: success with a token, an error with a status code, and a network failure with no status code. The login screen's presenter must keep reacting to all three exactly as it does today.

The presenter subscribes on the event bus with `@Subscribe(threadMode = ThreadMode.MAIN)` to three events. `DeLoginDataEvent` carries the JWT token. `LogInErrorEvent` carries a status code that a switch maps to messages: 401 for wrong credentials, 423 for repeated failures, 429 for the rate limit, 502 for service unavailable, and a generic message for anything else. `LogInFailedEvent` has no status code and always shows `R.string.generic_login_error_message`. The event names don't describe the outcomes well, and the new `LoginUseCase` documents its outcomes as `LoginSuccessEvent`, `LoginErrorEvent` and `LoginNetworkErrorEvent`, posted by the repository callback.

The event bus dispatches by the handler's parameter type. If the repository posts the new classes while the presenter still takes the old ones, nothing is delivered and nothing fails loudly. So the imports and the three handler parameter types move to the new names together. I'm keeping the handler method names, `onDELoginDataReceived`, `onLogInProcessError` and `onLogInProcessFailed`, so that the rest of the class and any callers stay the same. The handler bodies, the status-code switch and the generic fallback don't change.

The event classes and the repository callback that posts them need a look to be sure they use the same names. The same goes for any other subscriber to the old classes. A test should post each of the three events and check the view response: success handles the token, each listed status code gets its own message, an unlisted code gets the generic one, and the network-error event shows the generic message.